Across the app, fields that hold a `NetworkHelper` have inconsistent names. In the news-by-category fragment it is called `session`, and elsewhere it is `statusBarHelper`, even though no session is involved. These names mislead readers about what the object does. Field names should match the type they hold, so the code reads the same everywhere.

In this fragment the `NetworkHelper` is stored in a field named `session`. It is created in `onCreateView` from `getActivity()` and used in `onOptionsItemSelected` to call `showTv()` when the `menu_tv` item is picked. No session state is held there, so the name suggests login or user-session logic that this fragment does not use. I'm renaming the field to `networkHelper` to match its type and to line up with the same rename in `CommentBottomSheet` and `AboutActivity`.

In `AboutActivity` the name `networkHelper` is currently taken by a `NewsDbHelper`, so that field has to move to a different name first. Otherwise the names would swap confusingly. This is a pure rename with no change in behaviour. Both uses in this file (the assignment and the `showTv()` call) must change together, or compilation fails. A test only needs to confirm that choosing the TV menu item still reaches `showTv()`.